Several core UI types in this codebase carry short, meaningless names (yg2, fc1, ly2, vg2 and others), so every composable that uses them is hard to read. They include the composer, the modifier chain, the composition-local map and the modifier companion. The types should carry descriptive names everywhere they appear, so that contributors can follow the rendering code. Behaviour must not change at all.

AnimatedTextComposable switches on kind. Case 0 casts dataSource to nq2, casts style to yg2 and casts o to fc1, then hands them to h9.a with flags from qa3.j(1). The default case treats o as an fc1 and guards its work with composer.O. It reads composer.m() into an ly2 and builds a modifier via gs1.Z from vg2.a. Together with the constructor signature, that makes four opaque names in this one class. From how they are used, fc1 is the composer, yg2 a modifier, ly2 the map of composition locals and vg2.a the empty modifier companion. The same types recur in ContainerComposable, KhatmaScreen and ChatComposables, so they are renamed across the project rather than aliased locally.

The rename is purely mechanical. Field accesses and method calls on composer (O, m, b0, S, l, T) stay exactly as they are. Only the declared names change. Types I can't yet identify with confidence, such as nq2, ta4, qg3 and tw1, keep their names for now rather than getting a guessed label. Every reference in other files has to move in the same step, or the build breaks, so I'll check usages project-wide, including constructor signatures and class literals like MutableState.class. The check that matters is that everything still compiles and renders identically. No new behavioural test is needed.